TrainingSettingsFragment picks its training-length layout by comparing the screen density against a bare 320, and a comment has to explain that this means xhdpi. The magic number hides what the code is checking. The threshold should read as the named xhdpi density bucket, with the same behavior as now.

Right now onCreateView inflates training_length_large when s().getDisplayMetrics().densityDpi is greater than 320, and training_length otherwise. The code only makes sense because of the comment saying 320 is xhdpi. Android already has DisplayMetrics.DENSITY_XHIGH, whose value is 320. Using it makes the condition explain itself and lets me shorten the comment. The same cleanup is underway elsewhere, where raw visibility codes, text-size units, window flags and orientation values are being swapped for their framework constants.

I keep the strict greater-than, so a screen at exactly xhdpi still gets training_length. Switching to >= would change which layout those devices see. This is a pure rename of a literal, so behavior should not move. I need to import android.util.DisplayMetrics. The other TrainingSettingsFragment variant, which uses i <= 320, needs the same treatment. A test could pin the boundary: densityDpi at DENSITY_XHIGH gives training_length, and one step above gives training_length_large.